The test harness cannot yet drive the guard's main screen and its tools. The app keeps static media players that outlive a test, so a sound made in one test cannot be seen later. The simulated phone has no camera flash, so the flashlight cannot work. Each test's phone clock also starts at the same hour, which can put it behind timestamps the app's statics kept from an earlier test. Tests need to check which sounds play, use the flashlight, and see a clock that never runs back.

Today HostApp.onCreate makes the media player report every source as known and silent, advances ShadowSystemClock by one hour, and grants the requested permissions. Because the app's static state outlives a test in this setup, two problems follow. A player the app made in an earlier test is still the one it uses, so the harness needs its own list of every ShadowMediaPlayer ever created. I fill it through ShadowMediaPlayer.setCreateListener and keep it across tests on purpose, so a Host.plays check can find a sound by data source and whether it is really playing. Second, each test's clock restarts at the same fixed hour, so elapsed-time values the statics kept can be later than the new "now". I store the phone's elapsedRealtime in a static uptime field when Host.close runs and add it on top of the hour at the next start, so time only moves forward. This is simpler than trying to reset the app's statics, whose full set would need a look across the project.

For the flashlight, I build camera characteristics with FLASH_INFO_AVAILABLE true and LENS_FACING_BACK and register them as camera "0" with the shadow CameraManager. This probably matches how the app picks a torch camera, but that still needs checking. Tests should confirm that a sound started in one test stays visible, that the clock is later in a second test than in the first, and that the torch can be switched on.